DeviceUtils.openFile and DeviceUtils.openUri read as if they open something. They only check whether some app can handle ACTION_VIEW for the file and start nothing. That misleads anyone calling them. Rename them so their names say they are a check, and keep behaviour unchanged.

Right now openFile builds a file Uri from the path and hands it to openUri. Its doc comment says openUri only checks whether some activity accepts ACTION_VIEW for the data and MIME type, and starts nothing. True means at least one handler exists. The callers already treat it that way. The download-complete handler in BaseActivity uses the result to choose between startActivitySafely with an open-file intent and the downloads fallback. NotificationUtils.postFileNotification uses it to choose between the open-file intent and the downloads intent. The names are the only problem. Someone reading `if (DeviceUtils.openFile(...))` would think the file was already opened. That invites a second launch, or skipping the real one.

I'm renaming rather than changing behaviour. Making the methods actually start the activity would clash with how both callers build their own intents. The names become canOpenFile and canOpenUri. The internal call and the caller comments that mention these methods get updated to the new names. Any other call sites need a grep, since I'm not adding compatibility aliases. No test needs to change beyond compiling against the new names. If I add one, it should pin that the check returns false when no handler is resolvable and starts nothing.